The dialog and fragment code in the live-room shop, coupon, pay and goods screens calls two shared helpers whose class names are unclear. One writes debug log lines in onDestroy and elsewhere. The other sizes bottom-sheet dialogs to a fixed height. Readers cannot tell what either does without opening it. Rename both classes to descriptive names and update every caller. Runtime behaviour, including log tags, messages and dialog sizes, must stay exactly the same.

In LiveRoomAnchorShopDialog, onDestroy logs "FragmentShopByZBDialog onDestroy" under the tag "DialogFragment" through c91.b. The window setup sets params.height from xx1.a(getActivity(), 450.0F), which is probably a density conversion to pixels. The logging helper appears in LiveRoomCustomerShopDialog, FragmentCouponDialog, FragmentPayDialog, FragmentAddShopDialog, GoodsListFragment and CouponListFragment, and the sizing helper also appears in LiveRoomCustomerShopDialog and FragmentCouponDialog. Nothing in those classes says what they do. The problem is only readability; the calls themselves work.

I'll rename the classes themselves to AppLogger and ScreenDensityUtils and update every import and call site. Wrapping them in new, well-named classes would also work, but it adds indirection and leaves the unclear names available for new code. I'm keeping the method names a and b for now. Renaming them too would touch far more call sites in one step, and this step should stay a pure type rename that's easy to review. The other unclear imports here, such as d28, d91 and l12, I'm leaving alone in this pass.

Since this is a rename, the important part is completeness. Every file that imports c91 or xx1 has to move in the same change, or the build breaks. That includes files outside these dialogs, which I still need to search for. The log tag and message strings, the 450.0F height, the gravity and the cancelable settings must not change. A successful build of the whole project is the main check. A quick manual run should confirm that the shop and coupon dialogs open at the same height and that the onDestroy log lines still show under "DialogFragment".